The gift combo effect no longer compiles because the combo container and number views come back from `findViewById` as nullable. The code then sets text and animations on them directly. It should build again and keep showing the combo count (for example "x5") exactly as before.

The combo effect inflates `gift_combo_number` into `effectContainer` with attachToRoot true. It then looks up `combo_container` and `combo_number`, sets the number's text to "x" plus `currentPage`, and feeds it to `createScaleAnimation`. `findViewById` is now probably typed as returning a nullable view, so the direct `.text` assignment and the non-null hand-off no longer type-check. Other call sites in the project probably need the same adjustment.

I could use safe calls, as some adapters do for optional rows. But here both views belong to the layout this very code just inflated, and the animation is meaningless without them. Quietly skipping would hide a broken layout, so I assert non-null and fail loudly if an id ever goes missing. Behaviour otherwise stays the same. A test should inflate the effect with a count of 5, check that the number view reads "x5", and check that the scale animation starts on it.